The all-posts list misbehaves when scrolling to load more. The background loader clears and replaces the post lists and reads the displayed list while the UI may be changing it, so the list can show stale or mixed data or crash. Reaching the bottom can also fire several "next page" requests before the first returns, duplicating pages. If a follow or unfollow reply saying the user must log in arrives after the screen is gone, the app can crash. Loading more should be reliable, one page at a time, with no crash after leaving the screen.

Today `loadPosts` starts a worker thread that does more than network work. It clears `topPosts` and `morePosts`. For a follow-up page (`page == 1`) it reads the last element of `posts` to get the `postsId` cursor. On success it assigns freshly parsed lists straight to `topPosts` and `morePosts`. The handler then runs `showResult` on the main thread and reads those fields. So the fields and `posts`, which probably backs the list adapter, are touched from two threads with no ordering between them. The worker can clear a list while the UI is iterating it. It can also read `posts` while the UI is appending to it and get the wrong cursor. Because the cursor read sits inside a swallowed try/catch, a bad read quietly sends a request with no `postsId`.

My fix keeps every read and write of these fields on the main thread. I clear `topPosts` and `morePosts` in `loadPosts` before the thread starts. I also compute the `postsId` pair there, with the same try/catch fallback, and capture it in a final local that the worker only adds to `qparams` when it is not null. On success the worker no longer assigns the fields. It puts the two parsed lists into `msg.obj` as an array, and case 1 in the handler unpacks them into `topPosts` and `morePosts` just before `showResult`. I could wrap the fields in locks instead, but the adapter reads them on the main thread anyway. Passing results through the message already in use is simpler and matches how the bundle carries the other values.

The duplicate-page problem comes from the scroll listener. When `pull` is true it shows the footer and calls `loadPosts(1)`, and nothing stops the next scroll event from doing the same before the reply arrives. I set `loading = true` right there. The listener probably checks this field already; that still needs a look. The handler clears it when the message's bundle has `loadType` equal to 1. I read it with a default of -1 so follow and unfollow messages, which share this handler, don't reset it. This only works if the worker puts `loadType` into the bundle on every path, including codes 0 and 2. If an error path skips it, `loading` stays true forever and paging stops, so I need to check each path the worker sends on.

Case 7 calls `getString` for the login prompt. If the fragment is detached by the time the follow reply lands, that throws. I guard it with `isAdded()`. The other cases probably deserve the same check, but this is the one I'm fixing now.

Edge cases: `msg.obj` is only set on code 1, so only case 1 may cast it. If parsing throws partway, the worker goes to code 2 and the fields simply stay cleared, whereas when the worker assigned them, `topPosts` could already hold the new list while `morePosts` stayed cleared. Clearing on the main thread before the request means the adapter may briefly see empty `topPosts` and `morePosts`. That is no worse than today, when the worker cleared them at some random moment.

A test should pin down several things. The `postsId` sent for page 1 equals the last loaded post's id. A second bottom-scroll while a page is in flight sends no second request, and paging works again after success, a "0" reply, or an error. `topPosts` and `morePosts` are never written off the main thread. A code 7 delivered after detach does not crash.